In LiveNettyPresentActivity, the pay, gift and recharge dialogs are opened through calls with cryptic names such as `I(...)` and `b()`. Nobody reading the code can tell what these calls do. Opening dialogs should read as the standard fragment-manager calls, with the same behaviour as today.

Right now the pay dialog and the gift dialog open through `payDialog.I(getSupportFragmentManager(), tag)` and `giftDialog.I(...)`. The recharge dialog opens through `getSupportFragmentManager().b().h(...).n()`. Each tag is the dialog's simple class name. The arguments match a dialog `show(FragmentManager, String)` and a `beginTransaction()`, so `I` and `b` are probably those calls under names that are hard to read. Other parts of the project are being moved to the readable names, for example in PresentFragment and the other LiveNettyPresentActivity code. I use `show` and `beginTransaction` so this file matches them. Tags, hooks such as `onPaySuccess`, `onBeforeGiftShow` and `onDialogShown`, and their order stay as they are.

In the recharge chain, `.h(...)` and `.n()` stay as they are for now. Elsewhere they appear to map to `add` and to a commit, but here it is unclear whether `n()` means `commit` or `commitAllowingStateLoss`. That needs a look before I rename it, because the two behave differently once the activity's state has been saved. A test should confirm that each dialog is still found by its simple-class-name tag after it opens, and that `onDialogShown` still runs.